Several places cast a value to the type it already has: a status passed to isPicPlay, a resource string, findViewById results, and float arithmetic. These casts add noise and hide the casts that matter. Remove them without changing behaviour, starting with the forward/rewind visibility logic in NetUsbPlayer.

In the playback-function setup, the forward and rewind availability flags come from pbfuncSet[1] and pbfuncSet[2]. Each is forced to true when netUsbStatus is a NetworkStatus and isPicPlay reports picture playback. Both checks cast netUsbStatus to NetworkStatus before calling isPicPlay, after an instanceof test. That cast only earns its keep if isPicPlay needs the narrower type, and I believe its parameter already accepts netUsbStatus's declared type. Before relying on that, I still need to confirm there is no isPicPlay overload taking NetworkStatus specifically, because dropping the cast would then quietly call a different method. I keep the instanceof guard so the condition means exactly what it did.

The same cleanup covers the other files. A String cast on getString goes, and so do View casts on findViewById. In RoomParts and ChannelLevelSliderView, a float cast on an expression that is already float goes too, since the step multiplication is float already. The integer division in maxRange/2 is not touched. Tests should check that forward and rewind stay visible during picture playback even when pbfuncSet marks them unavailable, and that the offset text keeps its current values.